The splash-screen code, ActionsRestart included, spells out fully qualified names such as runtime.Composer inline in casts and signatures. This makes it noisy and inconsistent with the rest of each file's imports. The files should read cleanly, with plain type names brought in through imports and no change in behaviour.

ActionsRestart is a Function2 that re-runs ConfirmDialog when variant is 0 and NoInternetScreen otherwise. It passes first, second, the composer cast to runtime.Composer, and changed | 1. Both casts write the package name out in full. The same pattern runs through SplashScreensKt and the other restart and updater classes. In SplashScreensKt even Markers, ColumnPolicy and Layouts are qualified inline, and a few runtime imports sit oddly at the end of the import block. This is purely a readability problem.

The fix here is to import runtime.Composer once and use the short name in both branches. A wildcard import of runtime would be shorter, but it hides where names come from and could clash with other single-letter types in this code. Explicit imports are the better choice. Nothing about dispatch or the changed | 1 flag should move. A test should only check that both variants still call the right composable with the same arguments, and that everything compiles without ambiguous Composer types.